The account tests cover only the profile and signing out. Nothing checks the account screen's two flows that depend on proving a phone number. The first is changing the number: after the new number's code is verified, the server account should carry the new number. The screen should then ask the user to sign in again, and that number should reach the same account. The second is deleting the account after re-proving the current number: the server account should be gone, the device signed out, and local data wiped. A regression in either flow would go unnoticed, so both need coverage.

Today AccountTest covers loading a profile and signing out. The sign-out test builds its own pieces inline. These are the Room database opened through g57.f with the three migrations, the preferences state store from u77.c, SyncDependencies, and a DataSyncUseCase wrapping manager, a Validator over DataCleaner and the database, and a SignOutGuard. It then checks the wipe with an inline rawQuery counting gallah_customer rows. The account screen itself, AccountSettingsViewModel, is never exercised, so the number-change and delete flows have no coverage at all.

The new tests need the same database, state store, wipe and sign-out objects that the sign-out test builds. The view model takes manager, api, the sign-out use case and the wipe Validator. Rather than copying that setup, I move it to lazy properties on the class: database, stateStore, wipe and signOut. The existing test then reads the same objects. Lazy matters because the database file name and the Robolectric context only need to exist once a test touches them. I also pull the customer-count query into a small customers() helper, used by both the sign-out test and the delete test.

Driving the screen needs two helpers. The first is awaitState, which runs onMain until stateFlow emits an AccountSettingsUiState matching a condition. The second is accountScreen, which builds the view model and walks it to the step under test. Even for delete, it first sets Step.CHANGE_ENTER so onNewPhoneChanged is accepted, then switches to the target step. It sends a code through steps.activity, waits for otpSent, and types in the code that FirebaseAuth.codeSentTo reports for the number that should receive it. Then it calls verifyOtp. For that I need SignInSteps.activity to become public instead of private. Its comment already says it must be built outside onMain, so reusing it is better than building a second activity inside the looper.

For the number change, the screen ends on Step.CHANGE_SIGN_IN_AGAIN with AuthErrorCode.SIGN_IN_WITH_NEW_NUMBER as its error, and server.account(uid) should show the new E.164 number. I give the bare local digits "9123456789" and expect "+919123456789", so the test also pins down the normalisation. I then go Back, wait for the manager to report SignedOut, and sign in with the new number. The test asserts that the uid is unchanged, meaning the account moved rather than a new one being created.

Delete is harder to drive. The screen's Delete button goes through a merged suspend lambda. DeleteAccountLambda currently only handles kind 27, the customer screen's add-entry save, and its check rejects any other kind. I add kind 2: it casts the receiver to AccountSettingsViewModel and calls deleteAccount with the proof token as the argument. I also update the class comment. The test waits until the screen is not busy, reads pendingToken, and runs the lambda on main. The token must exist after verification; if it were null the non-null assertion fails loudly, which I want.

The delete test first adds a customer, so the wipe is observable. It then asserts that state.accountDeleted is set, the server no longer has the uid, the manager's first state is SignedOut, and customers() returns zero. I update the class KDoc to mention changing the number and deleting the account.